The magnet landing screen picks the plain and framed magnet products out of the product response differently from the other photo product landing screens. We want it to use the same filtering rule as the rest, so that tile availability follows the product group consistently.

Right now FenbeRixLandingFragment, on a successful response, splits it with PhotoProductHelper.filterByProductType for "wagmagnet" and "wagframedmagnet". Each result then gets the same null-and-empty check that decides whether a tile is populated. The other landing fragments are being moved off their own mix of helpers (filterByProductType, filterByCategory, filterByProductPrefix, filterProducts, getProductResponse) onto filterByGroupType. Leaving this screen on the old call would keep one inconsistent path. It could also fail to match if products are now identified by group type, which would wrongly show a magnet tile as unavailable. Whether the old helpers are still used anywhere else still needs a look.

The fix is only to swap the filter call on both lines and pass the same codes. I keep the delayed FragmentRunnable post and the null/empty checks exactly as they are. A test should feed in a response holding products from both groups and check that each tile gets only its own group. It should also check that when one group is missing, only that tile goes to its unavailable path and the other is still populated.